The AddAddress mutation class does not build against the current Apollo adapter API. Its Mutation supertype has no data type argument. Its variables are written through an adapter method named `A` rather than `toJson`. The input adapter for AddressDetails is imported from a package path that no longer matches where that adapter lives. The mutation should compile and serialize challengeId and details as before.

Right now AddAddressMutation implements `com.apollographql.apollo3.api.Mutation` bare, with no type parameter. Its `adapter()` returns `SelfMutationAdapter7.obj(false)`. In `serializeVariables` it writes the "challengeId" name and calls `StringAdapter.A(...)`, then writes the "details" name and calls `AddressDetailsAdapter.obj(false).A(...)`. Apollo's Adapter contract exposes `toJson`/`fromJson`, and the neighbouring adapters I'm touching already use those names, so `A` is a mismatched name. The bare Mutation also leaves the data type unbound. I'll parameterize it as `Mutation<SelfMutationData5>`, which I take to be the data type of this mutation. I still need to check that `SelfMutationAdapter7` actually produces that type.

For the input adapter, the import `app.graphql.inputadapter.AddressDetailsAdapter` is stale. The adapter is exposed as `labeledAccessInput` on the companion of `app.graphql2.TypeAdapter`. I'll alias that import to `AddressDetailsAdapter` rather than rename every call site, so the body keeps reading naturally. The variable names and their order stay the same.

A test should serialize an AddAddressMutation and check that the JSON has challengeId as a string and details in the shape the AddressDetails input adapter produces.